NormalActivity's page-model lookup in onCreate is hard to read. It uses redundant casts, a cast to ApplicationModel, and a cryptic local named tpm99. It should read cleanly and keep the same behaviour. This is part of a tidy-up across the activity and fragment classes.

In onCreate, NormalActivity takes the top of the current app's page model stack. When its parent is a TabActivity or MetroTabActivity, it swaps that for the top page of the top app model under the selected tab. Each step is wrapped in an explicit cast: PageModel, TabPageItemModel, ApplicationModel, then PageModel again. The tab item is held in a local called tpm99, and the ApplicationModel import exists only to serve one of those casts. Since the same lookup is being dropped from casts in NormalFragment, the model accessors are probably typed already. That makes these casts noise. I still need to confirm that getPageModels, getTabs and getAppModels return generic collections, because otherwise removing the casts won't compile.

The fix is to drop the casts, rename tpm99 to tabItem, and remove the ApplicationModel import, which has no other use. I'm deliberately not pulling the lookup into a helper. The parent check and the content-size branch below it have to stay matched, and the comment says so. Behaviour stays the same, including an EmptyStackException from peek when a stack is empty. A test should confirm that both the tabbed and the non-tabbed paths still resolve the same PageModel.